The network operations that talk to the deposit server are hard to read. The commit operation calls the shared DepositModel singleton "session", but an AuthSession is also involved, so the two are easy to confuse. The inner response handler reaches the model through a static helper instead of using the field directly. Model fields have misleading names: the server base address is called a selection, and the test/production switch is called "enabled". Casts and array-wrapped format arguments add noise. I want the commit, delete and history code to read clearly and consistently, with identical requests, broadcasts and callbacks.

DepositCommitOperation keeps the DepositModel singleton in a field named session, while run() also holds a local AuthSession named authSession. Both words mean "session", but they are different things. The model carries request configuration and scratch state: the server base, the test/production flag, debugLogging, the pending deposit id, disposition and message, and the loading counter. Calling it session hides that. CommitResponseHandler is a non-static inner class, yet it reaches the model through a static getSession(DepositCommitOperation) helper, with calls like DepositCommitOperation.this.getSession(DepositCommitOperation.this) everywhere. An inner class can read the outer field directly, so the helper only adds noise.

I'm renaming the field to config and having the handler use config directly. Then I can delete getSession entirely. DepositDeleteOperation gets the same rename, both for the outer field and for the static DeleteResponseHandler's own copy. HistoryAuditQuery already calls the model config, so after this all three operations read the same way. DepositItemUpdateOperation has the same pattern of static accessors (getItem, getClient, getImageMode) used from its inner parser. I'll replace those calls with the plain fields item and imageMode so the style matches across operations.

The model's own field names are part of the problem too. currentSelection is actually the server base URL that every request is prefixed with, and enabled actually picks "test" or "prod" for the mode field. I'm renaming them to serverURL and testMode in DepositModel. Every operation that builds a URL or writes the mode field has to follow: commit, delete and the history query are the ones I know of. I'll search the rest of the project for the old names before finishing, because any reader of currentSelection or enabled that I miss will stop compiling.

With the model's LiveData probably typed as AuthSession for getSelectedDeposit and Integer for loading, the explicit (AuthSession) and (Integer) casts can go. I need to confirm those declarations really are generic before I drop the casts. The String.format calls can pass their arguments directly instead of wrapping them in new Object[]{...}, and autoboxing can replace Double.valueOf, Long.valueOf and Integer.valueOf. The output stays the same. Formatting still uses Locale.US, so 12.5 still goes out as "12.50", and deposit_id still uses %d.

The edge cases should behave exactly as before. If loading holds null when a "Held for Review" disposition arrives, unboxing throws, just as intValue() did. That lands in the handler's catch the same way. A non-numeric DepositID still throws from Long.parseLong and leaves pendingDepositId at the 0 that run() set inside the synchronized block. The early return when the deposit or authSession is null still sends no callback, and the finally block still calls onRequestFinished. I'm not changing control flow or what gets reset.

For tests, I'd pin down the commit request's outgoing fields and URL. The URL must be serverURL joined to the RDC_SETTING_URL_DEPOSIT_COMMIT setting. The mode field must be "test" when testMode is true and "prod" otherwise. The amount and deposit_id formatting must be unchanged. A canned XML response should set pendingDepositId, pendingMemberId and pendingCheckId. A "Held for Review" disposition should raise loading by one, and the CommitComplete broadcast should carry the parsed id and disposition. The delete operation and the history query deserve matching URL and mode checks, since they depend on the same renamed model fields.